The view-binding classes, such as ExcerciseItemViewHolder_ViewBinding, call helpers through short, meaningless names like c.c and import them from an unclear package, y.b.c. This makes it hard to see which lookups are required, optional or casts. Bindings should use the standard ButterKnife helpers under their readable names, so the code is clear and matches the library the app links against.

ExcerciseItemViewHolder_ViewBinding fills the four AppCompatTextView fields, titleTextView1 to titleTextView4, by calling c.c(source, id, description, type), imported from y.b.c. The name hides what the helper does. The same call shape shows up in other bindings. There, c.c sits next to c.a, which is used both as a required lookup and as a cast, and b, whose method a is overridden for click handlers. In the base bindings, Utils.b and Utils.a also appear where an optional lookup and a cast are meant. Going by the arguments, c.c is the required lookup with a type check, so I'm mapping it to butterknife.internal.Utils.findRequiredViewAsType. The other option is to keep the short names and rely on comments, but the ButterKnife names already say what each call does.

In this file, the only changes are the import and the four calls. The description strings, the ids and AppCompatTextView stay exactly as they are. The same renaming should be applied to the other bindings: c.a maps to findRequiredView or castView depending on use, b maps to DebouncingOnClickListener with doClick, and the Utils.b and Utils.a calls get their readable names too. A test should inflate the item layout, bind it, and check that all four fields are non-null and have the right type.